Across the app, the "userInfo" preferences are opened with a bare literal 0 as the mode. Some calls carry a "0 - for private mode" comment and some do not, so a reader has to know or look up what 0 means. I want every place that reads or writes these login preferences to state the private mode by name. Behaviour stays exactly the same, and the intent becomes obvious at each call site.

Today SendPlanActivity calls getSharedPreferences("userInfo", 0) when it loads the district list, when it builds the district spinner from saved data, and in sendData. The same pattern appears in MainMenuActivity, LoginActivity and MapsOptionMenuActivity. LoginActivity writes username and division_code into this store, and the other screens read them back along with district_code. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number is the only problem, and where a comment explains it, that comment can drift from the code.

I'll replace the literal with MODE_PRIVATE. These classes extend Activity or AppCompatActivity, so the inherited constant is in scope without an import or a Context. prefix. The file name and mode are unchanged, so every reader and writer still opens the same store and already-saved logins survive. I'll drop the "0 - for private mode" comments, since the constant now says it. I'll grep for any other getSharedPreferences call that still passes 0 and convert it too. There is no behaviour to test beyond a smoke check: log in, reopen the menu, and confirm the division and district lists still filter by the saved codes and that logout clears the username.